The location helper test fakes address lookup by reaching into the helper's package-visible mGeocoder field and stubbing it directly. That field is an implementation detail that should be private, and as long as the test depends on it, it cannot be tightened. The test should instead fake the platform's reverse geocoding itself, so the helper is exercised through its real Geocoder. Bergen, Norway (Vestland) should be reported only for coordinates near the test's position and nothing elsewhere, so the test stays meaningful once the field is hidden.

Today the test's setup initialises Prefs and the LocationAPIHelperNew singleton. It then builds an Address for Bergen, Vestland, Norway and hands it to shadowOf(helper.mGeocoder).setFromLocation. This only compiles because mGeocoder is package-visible. Making the field private breaks the test, and it is also a sign the test knows too much about how the helper keeps its geocoder.

Two options are left if the field goes private. I could keep it reachable through a getter or a test-only hook, but that just keeps the leak under another name. Instead, I'll register a custom Robolectric shadow for Geocoder through @Config(shadows = ...) on the test class. Its getFromLocation(latitude, longitude, maxResults) returns the Bergen address. Then whatever Geocoder instance the helper creates answers the same way, and the test no longer cares where it lives. The shadow only matches near 60.39, 5.32, within 0.1 on each axis, and returns an empty list elsewhere. That way a wrong coordinate gives no address instead of silently passing.

The location the test feeds in probably sits near those coordinates. I still need to check that, or the assertions on mAddress will fail. maxResults is ignored, which is fine for a single result. Alongside this, mGeocoder becomes private in the helper, and the test needs imports for Geocoder, Config, Implementation, Implements and List. The test should check that reverse geocoding at Bergen produces the expected address string and request code through the listener.